The pregnancy plugin's controllers share a base class that is being renamed from ToolBaseController to PregnancyToolBaseController, but the Dagger inject adapters still name the old class. They need to follow the rename so that superclass field injection keeps working. Otherwise the linker looks for a members binding under a key that no longer matches the real base class, and the inherited fields go unset.

ExpectantPackageAddController$$InjectAdapter keeps a Binding typed to ToolBaseController. In attach it asks the linker for "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController" with the last two flags false and true, which is how the base class's own injected fields get filled. The key is a plain string, so renaming the class does not update it. Once the base class is PregnancyToolBaseController, the string and the field's generic type both point at a class that no longer exists. Depending on how the linker treats that, it will probably either fail when it links or skip injecting the parent's fields.

I'll change the field's type, the cast, the requested key and the comment that names the superclass. The Lazy<ExpectantPackageManager> binding, the constructor arguments and the flags stay exactly as they are. The same edit has to go into every sibling adapter that names the base class: TaiDong, OvulatePager, PregnancyTask, VaccineDetail, PregancyCalculator, ExpectantPackageTopic, and probably others. I'll search the whole project for the old fully-qualified string so none are missed, and check that the base class's own adapter registers under the new key. A test should build each of these controllers through the object graph and assert that a field declared on PregnancyToolBaseController is non-null after injection.